Game objects tell the Android UI what happened by passing bare integers to the engine's UI message pump. The tip scheduler sends 7 for every tip. Other senders use 1 for the score, 4 for a building action, 5 and 6 for win and loss, 16 and 17 for multiplayer loss and a dropped opponent, and 50–52 for the tutorial, bags and build buttons. Nothing at the call site says what a code means, and a typo would go unnoticed. Every sender should name its message by meaning, with one place defining each code, and the behaviour should stay exactly the same.

Today the tip logic in GameTips works by the game's age. When `gameState.gameAge` hits one of a few set values (10, 20, 30, 50, 100, 200, 600, plus an earlier branch for the single-player objective), it builds a `Tip` with an image and a localized description. It then calls `Engine.instance.pumpMessageToUI(7, tip)`. The literal 7 is the only thing tying this to the activity's tip-dialog handling. The same pattern repeats across the codebase: score reporting uses 1, building actions use 4, the win and loss checks use 5 and 6, multiplayer uses 16 and 17, and the on-screen buttons use 50, 51 and 52.

The trouble is that these numbers form a protocol between the game thread and the UI handler, but the protocol is written nowhere. Someone reading `pumpMessageToUI(7, tip)` has to go find the receiving switch to learn what 7 means. Anyone adding a message has to check by hand that the number is free. I want one set of named constants on `GameControl`, since the game objects already reference it for `GameControl.instance` and `GAMELAYER_FOREGROUND_INDEX`. Every sender should use those names. For GameTips that means `GameControl.UIMESSAGE_GAMETIP`. An enum would be cleaner in theory, but `pumpMessageToUI` takes an int and the receiving side probably switches on `Message.what`. Int constants keep the pump's signature and the handler's shape as they are.

Each constant must keep the exact value of the literal it replaces: GAMETIP is 7, SCORE 1, GAMEACTION 4, GAMEWIN 5, GAMELOSS 6, MULTIPLAYER_GAMELOSS 16, MULTIPLAYER_LEFTGAME 17, SHOW_TUTORIAL 50, SHOW_WORKER_TASK 51, SHOW_ADD_BUILDING 52. If any value drifts, the UI quietly handles the wrong message or ignores it. The renaming in GameTips is mechanical. The tip contents, the age thresholds and the order of the branches stay as they are.

Some button classes need a new import of `com.norvator.games.allmighty.control.GameControl`. BagsButton and TutorialButton get one; BuildingStartButton already uses `GameControl` for the layer index. The receiving handler in the activity should probably switch on the same constants, so that both sides share one definition. I still need to look at that handler and at any other callers of `pumpMessageToUI` to catch stray literals.

For testing, a small unit test should pin each constant's numeric value, so that a later edit cannot renumber them silently. A behavioural check should confirm that advancing `gameAge` to one of the thresholds still makes the UI show the matching tip. It should also confirm that win, loss, score and button taps still reach their handlers as before.